Pinch-zooming a document in the write editor does not follow the fingers. When two fingers spread steadily apart, the page ends up zoomed by far less than the spread, apparently by only the last small movement rather than the whole gesture. A pinch should change the zoom by the ratio between the finger spread when the pinch began and the spread when it ends. For example, fingers that go from 240 px apart to 360 px apart should zoom by half again. This matters because pinching is the main way readers zoom on a touch screen.

WriteEventHandler extends GestureDetector.SimpleOnGestureListener and also supplies the ScaleGestureDetector callbacks. Its onScale returns true. For a ScaleGestureDetector, true means the event was handled, so the detector resets its reference span to the current one. Each later getScaleFactor() is then only the ratio since the previous move event. If the zoom is applied once from the factor near the end of the gesture, which is probably what a subclass or onScaleEnd does (I still need to check), only the final step counts. Going from 320 to 360 gives about 1.125 instead of 1.5.

The smallest fix is to have onScale return false. The detector then keeps the span from where scaling began, and getScaleFactor() reports the total change for the whole pinch. I prefer this to multiplying the per-step factors together inside onScale. That would add state to the handler, and small float errors would build up over many moves. It would also fight the way the zoom appears to be committed at the end today. I need to check any subclass that overrides onScale, either to make sure it does not still return true or to see whether it already multiplies factors. Mixing the two approaches would zoom by too much.

The edge cases are in how the gesture starts and ends. The detector only begins scaling on a move after the second finger lands, so the reference span is the one at that first move, not at the pointer-down. When one finger lifts, the factor must still relate the last span to that starting span. I also want to be sure returning false does not stop the view from redrawing during the gesture. If live feedback depends on onScale's return value, that needs a look.

The test opens a small text file in WriteEditorActivity through WriteScreens.open and records the zoom from getWriteInterface().getZoom. It then sends real MotionEvents to getWriteView(). The first finger goes down, the second joins 180 px apart, the fingers move to spans of 240, 280, 320 and 360, and then both lift. A helper builds the pointers on one row, centred on x 180. The test asserts the final zoom equals the starting zoom times 360/240, within 0.01. This pins down the cumulative behaviour: the old per-step result would miss the expected value by far more than that tolerance.